Our UI tests open the next screen in several different ways. RegisterTest goes through a Steps helper, MineTest and AssetsTest each keep a private tap-and-open method, and EventsTest spells out tap, wait for the intent, open and settle by hand. Reading list rows is also split between two helpers. The behaviour is the same everywhere, but each copy waits differently, which makes the suites hard to read and keep in step. I want a single shared driver used for "tap this, give me the screen it opens" and for reading rows. I also want a few long multi-stage scenarios trimmed to their main path.

In this test class, every move to a new screen goes through Steps.tapOpen. That covers login to RegisterActivity, register to VerifyCodeActivity, login to RetrievePwdActivity, and retrieve to AgainSetupPasswordActivity. The class already uses Drive for typing, tapping and waiting, so the tap-then-open step is the one odd call that lives somewhere else. The other suites are worse. MineTest has openFrom, which taps, waits two seconds for the next intent and opens it. AssetsTest has next, which opens the shadow's next started activity without waiting at all. EventsTest writes out next, open and settle inline. These are the same idea with different timing.

I'm putting this on Drive as one tapOpen(activity, view) that taps, waits for the started intent, opens it and lets it settle. Every caller then gets the same patience. I'm not keeping it in Steps. Steps is where backend-aware helpers live, such as sms and user, while tapOpen only touches the UI, so it belongs with type, tap and until. Taking a View rather than an id lets EventsTest pass a nested view like the title bar's rightTextView without another overload. Row reading follows the same rule: Drive.rows takes the list view itself instead of an activity and an id. EventsTest's detail() can then shrink to a follow call for the row-click case, where no view is tapped through the driver.

In RegisterTest the swap is mechanical. The generic return type has to infer RegisterActivity, RetrievePwdActivity and the others from the assignment, just as Steps.tapOpen did. The registerForm helper returns the result directly as VerifyCodeActivity, so inference there comes from the method's return type. One timing point needs a look. Some of these screens probably load data when they open, so the settle built into Drive.tapOpen has to be at least as long as whatever Steps.tapOpen waited, or a following Drive.type could hit a view that is not ready yet.

I'm also cutting the tail of resetRefusesAWrongCodeAnUnknownNumberAndUnequalPasswords. After the unequal-passwords toast, it currently retypes a matching confirmation, saves again, and waits for "验证码错误或已过期". I'm dropping that final round trip, in line with trimming the full-event branch in EventsTest and the wrong-password and over-balance steps in AssetsTest. The closing assertion stays: the stored password for 13800000002 still equals Md5.MD5("654321"). That still proves no reset went through. The name still promises a wrong-code check, so I need to confirm that the earlier, unseen part of the test still exercises a wrong code. If it doesn't, the name should change, the way EventsTest's does.

Once all callers have moved, I'll look at whether Steps.tapOpen and Screens.rows still have users anywhere else. If they have none, I'll remove them so the old paths can't drift back in. MineTest and AssetsTest lose their private helpers, and any Intent, assertNotNull or shadowOf imports used only by those helpers should probably go too.

What these tests should pin down stays the same. Each tapOpen must return an instance of the expected activity class. Registration must still reach the verify-code screen once the next button is enabled. The forgotten-password flow must still land on the reset screen and store the new password. In the refusal test, the unknown-number toast and password_not_equals must still appear, and the stored hash must stay untouched.